The per-face track-option setup in FacePassSDK carries dead weight. It reads `Build.VERSION.SDK_INT` into a local that is never used, and it copies `faceSimilar` into a throwaway local before passing it on. This clutter should go so the masked/unmasked branch reads directly, with behaviour unchanged.

Just before the loop that builds `trackOpt` for each image, a local `sdk_int` takes `Build.VERSION.SDK_INT`, and nothing in the loop body reads it. Inside the branch for faces whose `respiratorType` is not `NO_RESPIRATOR`, `faceSimilar` is first copied into `similarity`, and only then handed to the `FacePassTrackOptions` constructor along with `trackId` and 70. Neither local adds anything. The copy suggests some planned per-face or per-SDK adjustment that never got written, which misleads readers. I drop `sdk_int` and pass `faceSimilar` straight to the constructor. The unmasked branch keeps -1 and -1 exactly as it is.

I could instead make the SDK check actually do something, but nothing calls for SDK-dependent behaviour, so removal is right. The `Build` import may now be unused elsewhere in the file; that still needs a look. Since this is behaviour-preserving, a test should only confirm that masked faces still get `faceSimilar` and 70 and unmasked faces still get -1 and -1.